Item icons and text labels in the area overlay barely grow as the camera moves away, so they become hard to see from a distance. The code comments describe the intended rule: keep the base size within 3 blocks, then scale in proportion to distance. At 12 blocks that gives 3.6 for icons and 0.12 for labels. Both should follow that rule.

Today the icon and label scales both compute `Math.max(1.0, Math.sqrt(at.m_82554_(cam)) / 3.0)`. The method name `m_82554_` is unclear. From the comments' arithmetic, though, it probably already returns the plain distance to the camera, not the squared distance. Taking the square root of it again means the factor only passes 1.0 at about 9 blocks, not 3. At 12 blocks it comes to about 1.15, not the documented 4. So the overlay stays near base size far longer than intended and then grows too slowly.

One option is to switch to a squared-distance call and keep the `sqrt`. The simpler fix is to drop the `sqrt` and divide the distance directly by 3.0. Icons and labels must change together, since the label comment says it uses the same distance rule as icons. The `Math.max` floor still holds close objects at 0.9 and 0.03, and the curve stays continuous at exactly 3 blocks. Growth is unbounded at long range, as the documented rule implies. A test should check the factor at 2 and 12 blocks: 0.9 and 3.6 for icons, and 0.03 and 0.12 for labels.